When the site is set to take HTTPS only, a folder fetched through the admin client still reports itself as not web-encrypted unless its own folder.json says so. Anything reading that flag then gets the wrong answer. A folder should report web-encrypted whenever HTTPS is actually required for it, site-wide setting included.

Today getFolder in AdminClient sets webEncrypted only when folder.json exists, using optBoolean with a default of false. The site-wide HTTPS-only setting is ignored there. The dispatcher servlet makes up for this by checking folder.isWebEncrypted() or adminClient.isHttpsOnly() itself. Any other caller of getFolder only sees the per-folder flag. I'd rather have getFolder give the effective value: isHttpsOnly() OR the folder.json flag. Then the dispatcher can rely on isWebEncrypted() alone and drop its extra check, and every caller agrees. When HTTPS-only is on, the short-circuit skips reading folder.json.

Edge cases: the root folder and folders with no folder.json must still come out encrypted under HTTPS-only, and not encrypted otherwise. One thing needs a look: a caller that saves a Folder back may now write true into folder.json. Separately, after updateSecurityConfig writes the config, the services web app should re-read permissions at once so a change to HTTPS-only takes effect without a restart. Tests should cover HTTPS-only on and off, each with folder.json missing, false and true.